ShopTypePopup builds on XPopup through unclear short names (a core class `a_2` and a helper at `com.lxj.xpopup.d.b`) that probably don't resolve against the library's public classes. It should use XPopup's real bottom-popup base and screen-util helper so it compiles and reads plainly, with the same behaviour.

Right now ShopTypePopup passes its Context to a supertype imported as `com.lxj.xpopup.core.a_2`. `getMaxHeight` returns 85% of `com.lxj.xpopup.d.b.b(getContext())`, truncated with `toInt`, so 2000 becomes 1700. Neither name says what it is. The popup is meant to be a bottom sheet, so the base should be `BottomPopupView` from the same core package, and the helper should be `XPopupUtils` in the util package.

I'm swapping only the qualified names. I keep the `b` member call on the helper, the 0.85f factor and the truncation, so the height cap doesn't change. I could add a typealias over the odd names, but that would keep the confusion in place. The other overrides in this class still need a look to check they match `BottomPopupView`'s signatures. The same renaming is happening in other adapters, activities and fragments that use other libraries. A test should confirm that the popup still inflates as a bottom popup and that `getMaxHeight` still returns 85% of the helper's value.